The day summary and profile header read their data from fields named selection, expansion and position, which hold weight-category, size-category and entry-count data. This makes the code misleading and easy to break. Model and binder code should describe what the values actually mean.

Today DaySummaryBinder shows mWeightCategory when item.isSelected() is true, shows mSizeCategory when isExpanded() is true, and puts getPosition() into mCountCircle. DailySummaryLoader fills these fields. It increments position once per entry. Unit ids 1 and 3 set selected, and id 2 sets expanded. So "position" is really an entry count, and the two booleans are really category flags. HeaderBinder even carries a comment apologising that position is used as the entry count, and PhotoItem's Javadoc claims that moving a photo changes its content. That claim is wrong under the real meaning.

I am renaming rather than adding parallel fields, because the behaviour is already correct and only the names lie. SelectableItem gets hasWeightCategory, hasSizeCategory and entryCount, with matching accessors. PhotoItem's position becomes entryCount. The loader, the header binder and the Javadocs have to follow. The content hashes keep the same fields in the same order, so diffing should behave as before. A test should check that unit ids 1 and 3 set only the weight flag, 2 sets only the size flag, and every entry increments the count shown in the circle.